In the group-edit list adapter, the click handler that recounts selected rows keeps the count in a variable called `cc`, and the comment above it refers to it by that name. The name says nothing about its meaning. Readers should see at a glance that it holds the number of selected items. Behaviour must stay exactly as it is.

Inside the click listener, the code walks every item from getDatas() and increments `cc` for each one whose getSelected() equals 1. If `cc` equals getDatas().size(), the label becomes "取消全选", otherwise "全选". It then passes `cc` to ManageEditGroupFragment.setMoveStyle and setDelStyle. The logic is correct. The only problem is that `cc` is opaque, and the explanatory comment repeats the cryptic name.

I'm renaming it to `selectedCount` at every use and in the comment, so the comment keeps matching the code. The loop, the comparison and the two style calls stay the same. The variable is local to the listener, so nothing outside this method needs updating. I considered pulling the count into a helper method, but that goes beyond a readability rename. No new test is needed. Any existing check that the label toggles when all items are selected should pass unchanged.